The activity lifecycle tracker still calls the old preference and tracking helpers, which the rest of the reporting code has moved away from. Other classes now read and write stored values through a shared utility class and log events through the event tracker's newer map-based entry point, so this tracker is out of step and may no longer build against them. It should use the same helpers as everything else while keeping session detection unchanged. A resume more than 30 seconds after the last pause must still count as a new session, log the session event, record the time and start the analytics timing.

Right now onPause-side code stores the current time through SystemUtils.putLong. On resume, the tracker reads that value back with SystemUtils.getLong, defaulting to 0L, and computes inbetweenTime against System.currentTimeMillis(), then clears tracker.newSession. If inbetweenTime is strictly greater than 30000L, it calls EventTracker.trackEvent, writes a fresh timestamp and calls AnalyticsLogger.startSession inside its own try/catch. The neighbouring classes have already dropped these names. EventTracker and EventUploader now use AppUtils.putLongPref, getLongPref and getStringPref, and EventReporter logs through EventTracker.logEventMap. This file is the remaining caller of the old names.

I am swapping each call for its counterpart rather than adding forwarding wrappers back onto SystemUtils, because that would keep two preference paths alive. The storage calls become AppUtils.putLongPref and getLongPref, with the same context, key argument and 0L default. The event call becomes EventTracker.logEventMap with the same four arguments trackEvent received, the four-argument form that EventReporter already calls. The analytics call becomes AnalyticsLogger.startTimer. The logEventMap overload I can see takes three parameters, so I still need to confirm that a four-argument form exists, since both this call and EventReporter depend on it. I also need to check that startTimer does what startSession did. Separately, I should check whether AppUtils writes to the same preferences store SystemUtils used. If it does not, the stored pause time is effectively lost after an upgrade, and the 0L default makes the first resume always start a session.

The 0L default deliberately makes a first launch look like a long gap, and that behaviour should stay. The test should pin the threshold. A resume within 30 seconds of a pause must not log or start the timer. A resume after more than 30 seconds must log the session event, rewrite the stored timestamp and call startTimer. Because the comparison is strictly greater-than, a gap of exactly 30000 ms must not start a session. A failure inside startTimer should still be caught without breaking the rest of onResume.